The upload queue dependency in AppUpdateHandler, and in the factories and handlers around it, is typed with the unclear `f.a.a<T>` provider type. It should use the standard `javax.inject.Provider<T>` everywhere, so the wiring is readable, uses one consistent provider contract, and works with standard DI tooling.

AppUpdateHandler keeps a `f.a.a<UploadQueue>` in `uploadQueueProvider` and takes the same type as a constructor parameter. It probably calls `get()` on it later to fetch the queue on demand. The name `f.a.a` says nothing about its role, and the same type appears across AppUpdateHandlerFactory, UploadActionFactory, SyncTaskFactory, ServiceUnavailableHandler, UploadStatusUiUpdaterProvider, UploadFileActionManager, and the fields in SyncDriveApplication. I'm moving all of them to `javax.inject.Provider<T>` together, because changing only this class would break AppUpdateHandlerFactory, which passes its provider straight through.

Using the fully qualified name in these classes avoids new imports and the chance of a name clash. SyncDriveApplication uses `a<...>` heavily, so there I swap the `f.a.a` import for `javax.inject.Provider`. The lazy `get()` semantics stay the same. I still need to check the other places `f.a.a` is used and confirm that whatever supplies these providers now hands out `javax.inject.Provider` instances. A compile check across modules, plus a test that builds AppUpdateHandler through its factory and resolves the upload queue, should cover this.